The entity tests still call the world's block-placing method and the zero-vector constant through opaque names that say nothing about what they do. Tests that set up ground blocks before checking sprout planting, the saguaro cuticle and moobloom spawning are hard to read and review. The test world and vector types are moving to readable names, a setBlockState method and a ZERO constant. The tests should switch to those names so they still compile and read clearly. What the tests check, and every expected value, must stay exactly the same.

Right now the entity tests build small ServerWorld instances, plus one anonymous client-side World, and place blocks such as sand, stone and grass at fixed BlockPos values before they check behaviour. Every placement goes through func_175656_a. The rideable-sprout test drives movement with sprout.func_213352_e and passes Vector3d.field_186680_a, which is meant as a zero movement vector. The names are unclear in themselves. A reader has to know, or guess, that one places a block state and the other is the zero vector, and that makes the arrange steps of these tests harder to follow than the asserts.

The need comes from the types the tests lean on. The world and vector classes the tests compile against are probably gaining readable members alongside this, a setBlockState on World and a ZERO constant on Vector3d. I still need to check whether the old names stay as aliases or go away. If they go away, these tests stop compiling, so the call sites here have to move whatever happens. The callers in main code also need a look, because the same rename likely reaches them.

I'll keep this to a mechanical rename at each call site: func_175656_a becomes setBlockState with the same BlockPos and state arguments, and Vector3d.field_186680_a becomes Vector3d.ZERO. I could add a local helper in the test class that wraps block placement, or a static import for the zero vector. A helper would hide the world the block goes into, though, and one test deliberately places into different worlds (world, stone, client, grass). Keeping the explicit receiver makes that plain. The other opaque names, such as func_176223_P, func_180495_p, field_70177_z and func_213352_e itself, stay untouched. Renaming them belongs to whatever change gives them readable names in the underlying types, and mixing that in here would widen the review for no gain.

Semantics must not shift. The desert-sprout case places sand at (-1, 63, -1) and expects a dead bush at (-1, 64, -1) from an entity at -0.5, so it depends on flooring negative coordinates. That only holds if setBlockState writes to exactly the same cell the old method did. The client-world case relies on setBlockState working on a plain World built with the client flag true, not just on ServerWorld. So the method has to live on World, or be reachable from it, or the anonymous subclass won't compile. For the vector, ZERO has to be the same all-zero value, or the movement asserts on yaw 90.0F, pitch 20.0F and step height 1.0F while ridden, then 0.5F step height and 0.02F once the rider gets off, could drift.

Apart from the tests, the declaring types need the new members, and the main code that calls the old names probably has to follow so the project builds as one. I'll search for the remaining uses of both old names across the project rather than assume this file is the only caller.

The existing assertions are the right ones to pin this down, and I won't change them. The ridden and riderless movement checks, the sand/stone/client planting cases, the jasper bulb over grass but not sand, the cuticle damaging the duck but not the sprout, and the moobloom allowed on grass but not stone should all pass unchanged. That shows setBlockState places blocks the same way and ZERO is a true zero vector. If any expected value would need to change, the rename has changed behaviour.